The home screen misbehaves after some lifecycle changes. The mode animation that stops when the air conditioner powers off does not start again when it powers back on. The progress loop keeps posting after the screen is destroyed. The list-close state survives a pause. Power-on should show live mode animations, and leaving the screen should leave nothing running or stale.

The progress runnable `r` re-posts itself every 10 ms on `mHandler`. It stops only when `removeCallbacks(r)` is called, and only `setSpeed` with a non-zero speed and the power-off paths do that. `onDestroy` dismisses the wait dialog, resets `visiableModeViewNum` and updates the DB, but it never removes `r`, so the loop outlives the activity. I'll remove the callback there and update the runnable's comment to list `onDestroy`. In the power-on branch, the code sets the mode text and shows `windyLayouts`, but it never restarts the mode views, so the animation that stopped at power-off stays still. Calling `resetModeViews()` there should bring it back. I still need to check that it is safe to call when the views already exist.

`onPause` closes the sub tabs and hides `boxLayout`, but it leaves `listclose` as it was, so the next resume can start from a stale value. Clearing it to false in `onPause` matches the hidden box. Tests should check that the handler stops posting after destroy, that the mode animation runs after power off then on, and that the box state is correct after pause and resume.